Instant activities (即时活动) are published without any publisher or organizer name. Someone browsing the list and opening an activity's detail page cannot tell which group is running it, such as a running club. The publish form should let the author enter a publisher name. That name should travel with the activity and appear on the detail page reached from the all-instant-activities list. The publishing test should cover the whole path, from filling in the form to seeing the name on the detail screen.

The instant-activity publishing test currently fills in the content, submits through the right-hand title button, and waits for the "即时活动已提交审核，请耐心等待" toast. It then checks the stored hd record's insurance, address, coordinates, limit and money, and confirms that the first row of the all-list shows the title "西湖夜跑". It never opens the detail screen, so nothing checks what a viewer sees there, and no publisher name is entered anywhere.

I want the test to type a publisher name next to the content before submitting. It should then go the way a user does: open AllJiShiActivity, click the first row of the journey list, and start JiShiDetailActivity from the intent that the click produces. Starting the detail activity directly with a hand-built intent would skip the extras the list puts in, and those extras are probably how the detail screen knows which activity to load. The detail screen probably fetches its data from the server asynchronously, so I wait for the publisher view to read "夜跑社" rather than asserting at once.

The rest of the work lives elsewhere. The publish screen needs the input, the submit request has to carry the value, the server side in the test harness has to store it on the hd record and return it, and the detail layout and activity have to bind it. I still need to decide what happens when the field is left empty, whether it is rejected or falls back to something. The test should pin down one thing: the entered name comes back intact on the detail page.